The schema-document classes pick out XSD elements by comparing name-pool fingerprints against bare integers such as 605 and 628. The meaning of each number exists only in comments, so a mismatch is easy to miss and hard to review. I want each comparison to refer to the XSD element it means by name, with behaviour unchanged.

The identity-constraint element class checks getFingerprint() against literal numbers. It uses 605 for xs:keyref in two places: once to decide whether "refer" is an allowed attribute, and once to build a KeyRef. It uses 628 for xs:unique to build a Unique. Anything else falls through to the final branch, probably a Key. Similar literals occur in XSDElement, in XSDSimpleContentRestriction and in the switch in SchemaNodeFactory, so this is a cross-file cleanup. Each of those places also needs the StandardNames import. Saxon's StandardNames already defines the XS_* fingerprint constants, and they are compile-time ints, so they remain legal as switch case labels. Using them avoids a local table of numbers that could drift from Saxon. The new names need a careful check against the old comments. XS_KEYREF must stand for 605 and XS_UNIQUE for 628, or keyref and unique would quietly swap classes. Case 531 in SchemaNodeFactory stays a bare literal, and I still need to work out which name it maps to. A test should confirm that xs:key, xs:keyref and xs:unique still produce Key, KeyRef and Unique. It should also confirm that "refer" is accepted only on keyref.